The list spliterator always reports DISTINCT, even though the underlying list can contain duplicates. Stream operations trust that flag, so calling distinct() on a stream built from it can leave repeated elements in the result. It should only claim distinctness it can guarantee.

The public constructor of UnmodifiableListSpliterator ORs ORDERED, DISTINCT, SIZED, IMMUTABLE and SUBSIZED into whatever extra characteristics the caller passes. The comment even states that DISTINCT and IMMUTABLE are always reported. DISTINCT is a promise that no two elements are equal, and a list like List.of(1, 1, 2) breaks that promise. The stream pipeline is allowed to treat distinct() as a no-op when the source reports DISTINCT, so duplicates can pass through.

The fix is to stop OR-ing in DISTINCT and to update the comment so it says DISTINCT is not reported. Callers who know their list has no duplicates can still pass DISTINCT through extraCharacteristics, the same way NONNULL is passed.

In the test, the expected "always" mask needs to drop DISTINCT. The NONNULL case keeps its expectation of always plus NONNULL. I'll also add a behavioural check: stream List.of(1, 1, 2) through the spliterator, call distinct(), and collect. The result must be List.of(1, 2), and the order must be kept because ORDERED is still reported.